The TitleBar fragment calls its helper libraries through short, unclear names such as `a_2.c_2`, `a` and `b`. These names do not match the libraries' published APIs, so the calls are hard to read and probably fail to compile against the real libraries. The calls should use the libraries' real, readable names and keep their current behaviour.

TitleBar uses the title view's autofit helper to wait for one text-size change. The listener unregisters itself in `onTextSizeChange` and then calls `setBackLayerWidth()`. The back handler calls a method on `backLayerContainer` with `new Point(0, 0)` and then calls `backButton()`. Today all of these go through opaque names: `getAutofitHelper().a(...)` with a `me.grantland.widget.a_2.c_2` listener, `.b(this)`, and `backLayerContainer.a(...)`. The same renaming is happening across the project, for example Facebook's `LoginManager` and the image loader's `ImageLoader`. So in this file I map each call to the library's real name: `addOnTextSizeChangeListener`, `AutofitHelper.OnTextSizeChangeListener`, `removeOnTextSizeChangeListener` and `performRipple`.

Behaviour must not change. The listener still fires once, removes itself and then recomputes the back layer width, and it is still attached only when `titleString` is not null. I should check that the container's class really exposes `performRipple(Point)` and that imports resolve. A test should confirm the file compiles, that `setBackLayerWidth` runs after the first text-size change only, and that tapping back triggers the ripple at the origin and then `backButton()`.